The presenter code is cluttered with explicit `(Object)` casts on arguments to `RxEventBus.INSTANCE.send` and `Intrinsics.areEqual`. They add noise without changing meaning and make the delete, edit and report flows harder to read. The same pattern appears in several presenters, adapters and view holders. I want these calls to read naturally while keeping exactly the same behaviour in every case.

In `FeedMorePresenter`, the edit and report requests are sent through `RxEventBus.INSTANCE.send` with their event objects cast to `Object`. The delete callback also compares `response.getSuccess()` to "true" through `Intrinsics.areEqual`, with both sides cast to `Object`. `send` probably already takes `Object`. The arguments to `areEqual` are strings, and none of its numeric overloads can accept a `String`, so the `(Object, Object)` form is chosen with or without the casts. Dropping the casts therefore changes nothing: only the exact string "true" counts as success, a null or any other value still shows "Delete Failed.", and `EventFeedDeleteRefresh` still carries `Integer.valueOf(position)` before `onBack` is called.

I am removing the casts rather than switching to `String.equals` or `Objects.equals`. `areEqual` already handles null the way these call sites rely on, and keeping it avoids touching the logic. The same cleanup goes into the other presenters, adapters, view holders and `ReportCommentFrag`, where category and selection comparisons use the same pattern. Tests should cover three things: the edit and report events still reach the bus, a "true" response sends the refresh event with the given position and then goes back, and any other response, including null, only shows the toast.